Success checks on SDK callback results compare `errorCode` against a bare literal 200. This happens in many places, such as the group info screen's callback. That makes the intent unclear and the checks easy to get wrong. They should compare against the SDK's named success code, so every caller reads and behaves consistently.

In the group info activity's callback, the code reports the error and then checks `error.errorCode == 200` before loading the `RXUserSetting` for `groupId`. It assumes the error is never null. The same magic number appears in many other callbacks: group creation, message revoke, downloads, user state and more. `GroupService` and `ChattingFragment` already check other raw codes too, like 590019 and 580033. The SDK ships `SdkErrorCode`, and `REQUEST_SUCCESS` probably equals 200. If so, swapping it in keeps behavior identical while naming the meaning.

I'm only replacing the success literal with the constant and adding the import. I'm leaving the null assumption and the other codes alone, to keep this a pure rename. I could route everything through a shared helper like `isSuccess`, but that would spread one class's private method. The constant is the smaller step. The real check is that `REQUEST_SUCCESS` really is 200. I should confirm that in the SDK, and a test could assert that the value still takes the success branch.